The terminal's order tests are too thin. The one order test only covers a scripted pass, an attendance button and a menu pick. It never checks that a real face pass, fed in as camera frames, also prints the label, mails the administrator and is counted by the web page's order-count request. Nothing covers the reception confirmation either: someone who ordered earlier should get the confirmation screen showing their pick and be able to confirm it, and someone who ordered nothing should skip that screen. I want both flows covered end to end, so regressions in any of these parts show up.

Today anOrderPickedAfterAPassIsRecorded turns on the attendance system and go-out management along with the order menu. It drives a pass through the pass helper, waits for atdScene, presses atdButton_1_1, and then picks ibtn_order_1_2 once the state reaches 62. It checks only the stored row: person P001, order 2, "Lunch B". The face SDK, printer, mail and counting code are never touched on this path, and the receive-confirm settings are never set.

I'm splitting the order setup into a small orders helper that takes a confirm flag. Both tests need the same all-day reception window and the two titles. The second test also needs the receive-confirm window set all day with confirmation on, and the first needs it off. Keeping this in one place stops the two tests from drifting apart. The first test drops the attendance preferences. It's about the face pass leading to printing, mailing and the order, not about the attendance screen.

For the real face pass, I register P001 through the web API with a synthetic photo. Then I keep feeding a matching 800x600 NV21 frame to onPreviewFrame until a measurement row appears. I can reuse the photo, frame and post helpers in GateFaceTest, but they're package-private and this test lives elsewhere, so they have to become public. The camera preview size must be set to 800x600 to match the frame. Routing the pass through the preview path is better than calling the pass helper, because the pass helper skips exactly the side effects I want to see.

For the side effects, I stand up fakes on the loopback address. A ServerSocket on 127.0.0.1:9100 takes the print job. A small SNMP agent on 127.0.0.1/161 answers every status query with 32 zero bytes, so the printer reads as idle with no error. An SMTP socket on an ephemeral port is served by SendMailTest.serveOne, and SendMail.SERVER_PROPERTY points the mail code at it. The mail transcript is built on a background thread and read from the test thread, so it goes into a StringBuffer. Fixed ports 9100 and 161 may be busy or need privileges on some hosts, and that probably needs a look. In the finally block I clear the system property, close the SNMP agent, and stop the host only if it started. That's why host starts as null and is assigned inside the try-with-resources.

The first test should pin down several things. printed_label.png under the external files directory must be non-empty. The SMTP exchange must reach QUIT, with RCPT TO the admin address and a body containing "(Registered person recognized)". After the pick, exactly one order row must exist. Finally, /api/orderreception/LastCount, queried with a window one hour either side of now and an empty search_ordercount, must report 0 for select_1 and 1 for select_2. That's the figure the web page shows.

The second test posts an order for P001, "Lunch B", through /api/orderreception, as if it was picked earlier at another terminal. Suzuki (P002) passes first. I wait until the state is either 67 or 0, then assert 0, which proves no confirmation screen appears for someone without an order. Waiting on both states avoids a false pass from checking too early. Then Sato passes and must reach state 67, with tv_order_selected reading "Lunch B". Pressing ibtn_order_confirm must set the stored row's confirm to 1. A small send helper posts the JSON to the local web server for both tests.